Several screens start the default-location picker for a profile with the bare number 222 as the request code, and each one checks the same literal in onActivityResult. The value is duplicated across fragments and is kept in step only by comments. It should be defined once and shared, so the launch and the result check cannot drift apart.

In PredictionsFragment, when a selected profile has no default location, the code calls startActivityForResult for LocationSearchActivity with 222. onActivityResult then acts only when the result is RESULT_OK and the request code is 222. A comment at the launch says the two numbers must match. HomeNewFragment, MomentsBottomSheet, NewTransitsFragment, PlannerFragment, RitualsFragment, NewRitualsFragment and TimingGridFragment repeat the same literal. Some launch different pickers, such as CustomLocationScreen or WeatherLocationActivity, but they all mean "default location for a profile." If one site changed the number and another did not, the result would be silently ignored.

I'll add a single named value, profileDefaultLocationRequestCode, to the existing Constants in utils, import it where it is missing, and use it at both the launch and the check in every fragment. The "must match" comments become unnecessary, and comments that cite 222 should refer to the name instead. The value itself should stay the same so behaviour does not change. The RESULT_OK check and the fallback of missing extras to empty strings also stay as they are. A test should confirm that a RESULT_OK result with this code still reaches setProfileDefaultLocation and that other codes are ignored.